The shield sound field in the main game scene is misspelled as "shildsound". It sits right next to fields that spell "shield" correctly, such as shieldText and shieldSpriteArray, so it reads badly and is easy to mistype. Rename it to the correct spelling so the naming is consistent. Game behaviour must not change, and the same shield.wav sound must still play when a shield is used.

Inside MainScene, the Sound field for the shield effect is declared as shildsound, next to lasersound, btnPressedSound, boomsound and sbeamsound. In the sound-loading code it is assigned with SoundFactory.createSoundFromAsset from "shield.wav". The shield routine plays it after the shield == 0 early return. The misspelling does no harm at runtime. It only makes the field inconsistent with every other "shield" identifier in the class, and someone writing shieldsound by habit would get a compile error.

The fix is a plain rename of the declaration and every use. The field is private, so nothing outside the class can refer to it. Within this file the uses are the declaration, the assignment when loading, and the play() call. I will still search the class for any other occurrence before compiling. The asset name "shield.wav" already uses the correct spelling and stays as it is. No test is needed beyond the build compiling and a quick check that activating a shield still plays the sound.